The cutout photo screen still reaches a few standard AndroidX features through indirect helpers. Back-press registration goes through a general utility class and passes an unexplained numeric flag. The option list is handed to its differ through a method name that does not match the differ's usual list-submission call. Other parts of the app also need to read this screen's view model directly, the way the crop screen now allows. I want the screen to use the plain library calls and behave exactly as it does today: the same back handling, the same option list and the same view model instance.

Right now onCreate registers the back handler by calling BitmapUtils.addCallback with the dispatcher, a null lifecycle owner, a CutoutCallback(this, 0) and the value 3. The comment only calls that 3 a flag. My reading is that it encodes which arguments fall back to defaults, so in practice the callback is probably enabled from the start. The option list goes to listAdapter.differ.submit together with a ListCallback(1) that should run once the list is committed. The view model is reachable only through viewModel$delegate, which every caller casts to CutoutViewModel when it calls getValue.

The sibling screens are moving to the same style. RalviRenDetailActivity and PackUserDetailActivity now call OnBackPressedDispatcherKt.addCallback and LifecycleOwnerKt.getLifecycleScope directly, instead of going through BitmapUtils or the dispatcher's own addCallback. CropPhotoActivity gains a public viewModel that points at its existing lazy. I'll do the same here. I'll import androidx.activity.OnBackPressedDispatcherKt and call addCallback with the dispatcher, a null owner, an explicit true for enabled, and the same CutoutCallback, so the enabled state is stated outright rather than hidden in a number. I'll update the comment to match.

For the view model, I'll add a public final viewModel typed ViewModelLazy<CutoutViewModel> and assign it from viewModel$delegate in the constructor. Building a second ViewModelLazy would be wrong. Both lazies would resolve from the same store, but aliasing makes it plain that they are one object and keeps the existing ActivityExtrasProvider(this, 7) wiring in one place. I'll keep viewModel$delegate, because the rest of the class still reads it. The differ call becomes submitList with the same options and commit callback, matching the name the list differ actually exposes.

The lifecycle owner stays null, as before, so the callback is still tied to the dispatcher and not removed automatically on destroy. I'm keeping that unchanged on purpose, because this work is only about the call path. I still need to check that no other caller depends on BitmapUtils.addCallback before anyone removes it. A test should confirm three things: a system back press reaches CutoutCallback, the option list is applied and ListCallback(1) still runs after the commit, and viewModel and viewModel$delegate return the same CutoutViewModel instance.